The product-info screen's template callback no longer compiles. The network callback base it extends now takes the response type as a parameter, and its validation-error hook now receives a read-only map. The subcategory and sort-template models it builds have also had their properties renamed. The callback needs to be brought in line with these so the product info flow builds again. Behaviour should stay as it is: first-page loading, template listing, and hiding the loader on success, error and validation error.

Right now ProductInfoCallback extends a raw ApiCallback. Its onSuccess takes Any? and casts that to a raw SuperResponse, and it overrides validationError with a MutableMap<String, MutableList<String>>. The other callbacks that depend on ApiCallback, such as TextThemePageCallback, LayoutTemplatesCallback and LayoutStatusCallback, are moving to ApiCallback<T>, with onSuccess(T?) and validationError(Map<*, *>). This class must follow, or its overrides no longer match anything. The payload here is a SuperResponse wrapping a PaginatedResponse<GetTemplatesModel>, so that is the type argument I'll use. I'll keep the existing cast to PaginatedResponse<GetTemplatesModel>? on responses.response, so the later logic stays untouched.

The second breakage is the GetSubCategoryModel and SortTemplateModel construction inside the loop over activity.templates. The named arguments id, name, category_name, templates, aspect_ratio and sample_image probably no longer exist. The surrounding positional arguments make this fragile. Named arguments have to map onto parameters that come before the positional ones, so I need to check the constructor order before renaming. My mapping is subCategory_id, category_id, sub_category_name, templateList, aspectRatio and sampleImage, and I'll confirm each against the model classes. The values stay the same: "1", "1", "Product Ads", and the template's id, aspect ratio and sample image.

I'm choosing the precise generic type over ApiCallback<Any> because the other callbacks are typed, and a precise type catches a mismatched service call at compile time. The validationError override only hides the loader, so widening it to Map<*, *> costs nothing. I still need to check that the call site constructing ProductInfoCallback passes it to an API method that expects this exact type. A test should check that the loader goes to View.GONE on success, on error and on validation error, and that a null response leaves the activity's templates untouched.